In the parks and amenities list, the Open Now / Closed label can disappear from places that do have opening hours. This happens once a row was reused from a place without hours, typically after scrolling. Every place with opening hours should always show its state.

In the adapter's bind method, for items from the parks and amenities source, the code checks whether getUi_features() contains "opening". If it does, it sets tvState's text to "Open Now" or "Closed" depending on isOpenNow. If not, it sets tvState to GONE. Nothing ever makes tvState visible again. RecyclerView reuses holders, so a holder first bound to a place without hours keeps its label hidden. It stays hidden even when it is later bound to a place with hours. Only the text gets updated.

The fix is to set tvState to VISIBLE inside the "opening" branch, next to the text update, so each branch sets visibility. I'll also correct the stale comment. Another option is to reset visibility at the top of the method, but that would also change the clubs branch and other branches, and I haven't checked what they expect. Those branches still need a look for the same pattern. A test should bind one holder to a place without hours and then to one with hours, and assert that the label is visible with the right text.